On the purchase screen, tapping "Close" does nothing, so the user is stuck and has to back out another way to get to the More tab. Tapping "Close" should finish the screen and return to the More tab with an OK result. Separately, the user-message dialog should keep its own button label whenever the message names no label.

Today `PurchaseActivity.dismissDialog()` has an empty body. The "Close" control probably ends up calling it, so tapping it leaves the activity open. There is already an `exitToMain()` path in the class, and it is the natural thing to reuse. I will have `dismissDialog()` call it rather than add a separate finish routine, so Close behaves like the other ways of leaving the screen. I still need to check that `exitToMain()` sets `RESULT_OK` before finishing, because the caller in the More tab probably reacts to that result.

In the test, after the existing remove-ads flow, I will find the view labelled "Close" under `android.R.id.content` and click it. Then I will assert that `purchase.isFinishing()` is true and that the shadow's result code is `Activity.RESULT_OK`, which pins down both the exit and the result. That needs an import of `Activity`. I will also add a check on the user-message dialog. When the message text names no button label, the button under `R.id.button` should still read "OK", so a change in how labels are taken from messages cannot silently drop the default.